In the fragment-based request activity, overlapping requests interfere with each other. A second request started before the first has answered can change the action, parameters, session, files, id and page that the first one sends and reports. A spinner from an earlier request can stay on screen for good. Loading the next page loses the caller's id. The action-type overload of `requestPage` ignores its action type. Each request should send and report exactly what it was started with, and no spinner should outlive its requests. The plain activity base class should behave the same way.

Right now the request method saves everything into instance fields (`mAction`, `mParams`, `mSession`, `mActionType`, `mId`, `mPageIndex`, `mIsRequestPage`, `mIsShowProgress`, `mFiles`), then starts a worker thread that reads those fields only when it runs. It reads them when it calls `RequestMaker.requestActionParams`, when it picks between `onRequestPageFinished` and `onRequestFinished`, and in the UI-thread block that decides whether to hide the spinner. If a second request starts before the first thread reaches those reads, the first request can send the second one's action and parameters. It can report the second one's id and page index, or take the wrong callback branch. The existing comment even says the branch depends on the last overload called.

My fix is to copy every stored value into final locals right after the spinner is shown and before the thread starts, and have the thread use only those. I prefer this to adding locking or queueing requests. The fields still serve as the "last request" state that next-page loading reuses, and I don't want to serialise requests that are independent. A snapshot keeps each request self-contained, and the change stays small. `isPageEnd()` still reads the shared page count after the thread updates it, and the clearing of `mActionType` after use stays as it is. Both of those work on shared state, and that behaviour is intended.

The spinner problem has its own cause. `showProgressDialog` builds a new `ProgressDialog` on every call and overwrites `mProgressDialog`. Because the dialog is not cancelable, an earlier one that is still showing loses its only reference and can never be dismissed. Calling `hideProgressDialog()` at the top of `showProgressDialog` closes it first. I still need to check that `hideProgressDialog` tolerates a null or already-dismissed dialog, because on the first request nothing is showing yet. With one shared dialog field, a request that finishes early may close the spinner a later request opened. That is better than an orphaned spinner, but it is worth knowing.

Two smaller bugs sit next to these. The next-page method calls `request` with `INVALID_ID` rather than `mId`, so a paged screen receives a different id for page 2 onward than for page 1. It should pass `mId`. The `requestPage(int actionType, ...)` overload simply delegates and drops `actionType`, so paged requests that need a type send the wrong one. It needs to set `mActionType` before delegating.

The sibling `AbsRequestActivity` has the same patterns and needs matching treatment. That means the same hide-before-show, `mId` for next pages, and snapshotting the resolved action, params, id (with its -1023 fallback), page index and flags before its thread starts. Its no-network branch should also hide a spinner it may have shown, because no worker thread will ever do it. `ArticleDetailActivity` builds its share text from `CONTENT`, which is null until a response arrives, so it probably needs an empty default to survive screens that never get an answer.

A test should start several overlapping requests with distinct ids on both base classes, some with and some without a spinner. It should wait for all answers and assert that the set of reported ids matches what was sent, and that no `ProgressDialog` is left showing. It should also open a screen while offline and assert that only the network-error dialog appears, with no spinner behind it.